Parsing an "hsi <ip>" line inside an HSI group's mode should record that address as the group's single hsi address. Today it is appended as one more address on a group entry, which mixes the hsi address up with the group's endpoints.

Right now HsiCommand.execute asks the parser for the current group as an HsiGroupEntry and calls addAddress with the IpAddress from object slot 0. That treats the hsi line as one more member of a list. The model is different: an HSI group has exactly one hsi address, held as its entry reference, and its endpoints are the group's items. So the hsi value ends up in the same place as the endpoints, and repeated hsi lines pile up instead of replacing each other.

I will have execute take the result of getGroupEntry as a com.cisco.pdm.pdmdata.gateway.HsiGroup and call setEntryRef with the address. I'll also reword the class comment. I am fully qualifying the type rather than adding an import, which keeps the edit small. getGroupEntry's return type probably has to match HsiGroup, and that still needs checking. A test should parse two hsi lines and expect only the second address as the entry reference, with the endpoint items untouched.